The two paginated listing queries for services build their sort clause by gluing the request's sort column and order mode together as raw text. An unexpected column name or mode, such as a malformed value, stray characters or a missing column, either breaks the query or sorts unpredictably. Sorting should accept only plain column names, default to a sensible column when the value is unusable, and treat any mode other than descending as ascending. Separately, the victim-name check compares strings by reference, so empty names are not reliably detected when building the listing data.

Both paging methods currently call expression.orderBy(sortBy + " " + orderMode), passing whatever arrives straight into the ORDER BY text. A null sortBy produces "null asc"-style garbage. Anything with spaces, commas or parentheses goes into the query unchanged. orderMode is never constrained to asc or desc. I want one small private static helper that both call sites use, so the two queries cannot drift apart.

The helper keeps sortBy when it is non-null and either consists only of letters, digits, underscores and dots (which allows nested paths like solicitudAtencion.folio) or appears in the fields array the method already receives. Otherwise it falls back to "created", which I expect is a column on Servicio, though that still needs a look. The mode becomes "desc" only for a case-insensitive "desc" and "asc" for everything else, including null. I am not building a full whitelist from the model's properties. Reusing a pattern check plus fields is the minimal change that keeps current callers working. Because the check is an OR, a well-formed name outside fields still passes. If fields can ever be null while sortBy fails the pattern, Arrays.asList would throw, so the callers probably need checking.

In getData, the name check uses != "" on a String, which compares references. Switching to !equals("") makes empty names fall through to the identidadResguardada branch as intended.

Tests should pin down these cases. A null sortBy and one with spaces or symbols both sort by "created". A dotted name is kept. "DESC" becomes desc, while junk or null becomes asc. An empty victim name no longer produces a blank nombre.